ApiService has some leftover clutter. It imports a RequestParams class from an api2 package that nothing in the class uses. When it builds the device info map, it stores the idfa value in a throwaway local variable first. This is part of a wider cleanup to make the SDK sources easier to read and maintain, with no change in behaviour.

In ApiService, the import of com.valbelor.ylsdk.api2.RequestParams probably has no remaining references, since the HTTP helpers come from the framework.http packages. I still need to search the class to confirm before I drop the import. In the device-info block, a local String idfa is set to the empty string and then put into infoMap under "idfa". The local does nothing. Putting the empty string literal in directly gives the map the same content, and the imei, imsi and mac entries stay as they are.

The other cleanups in PreferenceUtil, ResourceUtil, OaidFetcher, AppUtil and FileUtil follow the same idea: they remove redundant casts and temporary variables. None of this should change what the SDK sends or returns. The check is that the module compiles after the import goes. A test on the built info map should confirm that "idfa" is still present and maps to an empty string.